The request code in the HK list screen drives the HTTP client through cryptic short names like `c.k.a.b_2.w`, `p0`, `f`, `p`, `E` and `response.a()`. Nobody can read it or map it to the library's documented API. It should use the client's public, named calls so the code is maintainable, matching the other screens that are being brought in line.

Right now `HKTCListActivity` builds its list request with `c.k.a.b_2.w(hkListUrl)`. It chains `p0(this)`, `f(true)` and `p(data)`, then fires with `E(new DialogCallback...)`. In `onSuccess` it reads the body through `response.a()` before parsing it into `HKTCListBean`. The behaviour is fine, but the names are opaque. The same pattern shows up in the other activities. Going by how those screens are being reworked, these calls probably correspond to OkGo's `post`, `tag`, `isSpliceUrl`, `upJson`, `execute` and `body()`.

I'll swap each one for its named equivalent and keep the chain's structure and the `PostRequest` casts exactly as they are. That keeps the request unchanged: same tag, splice flag, JSON body, and the same `DialogCallback` with `data`. I'm not rewriting it into a cleaner generic form, because the goal is readability with no behaviour change. The null-bean early return and the `onError` handling stay the same. Whatever test covers this should check that the posted JSON and the list parsing are unaffected.